The bold-text and kc-text extension helpers in the shared text package are getting new names. Screens that use them (the flag rule page, gift, order, study, address and tab views) must keep compiling and keep bolding exactly the same titles and tabs.

Today HoleFlagRuleActivity bolds its three section titles (flag, gift and other rule) right after the layout is inflated. It does this by calling setFakeBold from com.zenletia.galtabex.common.text. The same helper is imported and called in many other places: ChooseAddressDialogFragment, MyGiftActivity, MyGiftFragment, MyOrderAdapter, HomeTabTitleView, StudyUtilActivity and StudyTargetActivity. StudyTargetActivity also uses setKcText. Because the helpers are being renamed, every import and call site has to switch to isBold, and to kcText where setKcText was used. Otherwise the build breaks. I'm doing a straight mechanical rename rather than keeping old aliases around, since the call sites are few and all of them are in the app module.

The behaviour at each call site must not change. Each view is bolded at the same point as before, including HomeTabTitleView in both onSelected and onDeselected. Its comment mentioning "no fake bold" still needs a look against that. Other files that aren't touched here probably still reference the old names, so I'll search the whole project for setFakeBold and setKcText. A check should confirm that the project compiles and that these titles and tabs still render bold.